Log calls across the codebase pass bare numbers such as 1000 and 300 as the severity level. These are hard to read, easy to get wrong, and silently fall out of step if the logger's level values change. Each call should state its severity by name.

In QueueFactory.getInstance(), both fallback paths log with a hard-coded 1000. One path is the class without a public constructor. The other is the catch block for any loading or instantiation failure. A reader has to know that 1000 means error. The same numbers turn up in QueueManager, ManagedDataMap, the message receivers and probably elsewhere, where 1000 marks failures and 300 marks parameter and method-invocation traces. I will switch each one to the matching named constant on Logger: LOG_ERROR for 1000 and LOG_DEBUG for 300. I am not adding new level types or changing the logging API.

Behaviour must stay exactly the same. Both paths still log the same message and still fall back to a new QueueFactory, so getInstance() never returns null. I still need to confirm that Logger.LOG_ERROR equals 1000 and LOG_DEBUG equals 300. If they differ, messages would move to another level and could be filtered. A test could force an unloadable classname and check that the default factory comes back and the message is logged at LOG_ERROR.